The propose history screen still uses the old UI package paths and the old member names. Transition lives under brinetec.anim, Container and Layout under brinetec.controls, and the code uses layout color, layout mode, View2.dispatchEvent and audio.play. The shared UI and utility APIs now use different packages and names, so this screen no longer compiles against them. It needs to be brought in line so that it builds again and behaves as before.

ProposeHistoryForm imports Transition from brinetec.anim and Container and Layout from brinetec.controls. The shared code has settled on brinetec.transition and brinetec.widget for these. The fields and methods it touches have new names too: the layout's tint is now alpha instead of color, the page selector is page instead of mode, event forwarding goes through View2.queueEvent instead of dispatchEvent, and the click sound is audio.playEffect instead of play. The sibling propose and rank screens are being moved to the same names (ProposeForm, ProposeDetailForm, RankPage, VillagePage). A compatibility shim would only keep two vocabularies alive, so I am doing a straight rename.

The work is mechanical, but I have to keep the values the same. The draw path still passes col as the tint. Setup still selects page 2 for layout 162 and then sizes the layout to width and height. Clicked id 43 still plays effect 0 before showDialog. The one behavioural question is whether queueEvent handles events in the same order dispatchEvent did. I should check that in View2 before relying on it. The test is simple: the project compiles, the history screen still opens on page 2, and tapping id 43 still plays the sound and opens the dialog.